Script ops that push to or pop from the int stack index `intStack` with `stackPointer` rather than the int stack's own pointer. Int values land in the wrong slots and pushes and pops fall out of step. Every int-stack access should follow the int stack's pointer.

Today `dispatchIndexedOp` reads its argument as `intStack[stackPointer * 699208815] - 1`. It dispatches to `markIndexUnset` only when that index is between 0 and 9 inclusive. The result op writes `result?1:0` at `(stackPointer -= 907097457) * 699208815 - 1`. Elsewhere `objectStack` is already paired with `objectStackPointer`, so `intStack` should be paired with `intStackPointer` the same way. The cause is just the wrong field name in the index. The encoded step and multiplier are correct, so I keep them and change only which pointer is adjusted and read.

The same pattern recurs across many small push and pop handlers, such as `pushZero`, `openInterface` and `handleClientFlagOp`, so I fix them all together. That way no handler keeps moving a pointer the others ignore. `dispatchIndexedOp` and the two-argument read in `RenderableFactory` still decrement `stackPointer` on a separate line before reading. That decrement still needs a look.

A test should push a value and pop it back through `intStackPointer` and get the same value. It should check that a boolean result lands as 1 or 0 at the top slot. It should also check that a popped index of 1 or 10 still dispatches, and that 0 or 11 does not.